Every acceptance test class that talks to the stub web services, such as AssistanceTest, carries its own copy of the same setup and teardown. Each copy starts a stub server before a test, and afterwards stops it and resets demo mode. The copies drift apart in small ways, and a new test class has to copy them again. I want the shared server lifecycle defined once and reused by these test classes, with each test behaving as it does today.

Right now AssistanceTest keeps a private StubServer field. Its @Before method assigns the field from serve(). Its @After method calls DemoMode.getInstance().reset() and then stopServing(server). SmartDriverTest and AlertsAndUpdatesTest have the same block. RewardsTest does the same two steps in the opposite order. SignInTest is the real variant: it switches demo mode off before serving and again after stopping, and it never calls reset. I am putting the common lifecycle into an abstract base class in the test package. The server field is protected so that subclasses can reach it. A nested subclass covers the SignInTest variant. This is better than a JUnit rule because the existing method names and order carry over without change. It is also better than a utility call, because that would still leave an annotated method in every class.

AssistanceTest then only extends the base. It drops its field, the @Before and @After methods, the serve and stopServing static imports, and the JUnit and StubServer imports. It keeps its DemoMode import, because the test bodies probably still use it. The order in RewardsTest changes slightly, to reset before stop. That should be harmless, but I want to check it. No new test is needed. The existing suites passing unchanged is the check, and so is the absence of demo-mode leakage between test classes.